The text-size constants used across the passenger, refund and ticket screens are imported from an older theme location under camelCase names. The theme module now exposes them elsewhere under new names. These screens need to follow that so they compile and render text at the shared theme sizes.

PassengerInfoRow sets both its title and value Text to bodyFontSize imported from app.theme. The theme constants now live in the theme package with PascalCase names: BodyFontSize, TitleFontSize, and CaptionTextSize, which replaces captionFontSize. Until the callers follow, they probably fail to compile. The fix here is simply to import theme.BodyFontSize and use it in both Text calls. I could add aliases in the old location, but that would leave two names for each size, so I'd rather update every call site.

The same rename has to go through RefundContent, TicketItem and TicketDetailSection. TicketItem also now uses DateParts' day, monthName() and weekdayName(). I still need to grep for any remaining references to the old app.theme names. No behavior should change as long as the new constants keep the old values, which I should confirm. A screenshot test of PassengerInfoRow would pin down that the rendered size is unchanged.